The constructor of SaveEventClickListener, like those of several sibling listener and runnable classes, takes parameters with cryptic names such as owner2, db, c, ll1 and ll. This makes the call sites and the field assignments hard to read. Each parameter should carry the name of the field it fills, so the constructors read consistently across the schedule code.

Today SaveEventClickListener's constructor takes owner2, db, c, ll1 and ll and copies them into the fields owner, store, context, leftLayout and rightLayout. Nothing about the values is wrong. The problem is only naming: a reader has to work out that ll1 is the left layout and ll the right one, and the same pattern runs through ResetClickListener, DaySwipeTouchListener, ShowEditorRunnable, ScheduleBackKeyListener, CloseCallback, ScrollCloseRunnable and CloseRunnable. I could pick fresh names, but naming each parameter after its field and assigning with this.field = field is the usual Java form. Some of these classes, such as ScheduleBackKeyListener and DaySwipeTouchListener, already use this.owner = owner.

Because the parameters now shadow the fields, every assignment needs the this. prefix. If one is missed, the parameter is silently assigned to itself and the field is never set. For final fields like owner the compiler would reject that, so it is most likely to slip through on fields that are not final. Parameter order and types stay the same, so callers need no changes. A build plus a quick check that saving an event still uses the right store and layouts is enough.